The settings screen's binding class, MainAcSettingBindingImpl, won't build against the real data-binding and lifecycle APIs. It refers to a lifecycle type and an include-registration method by names that aren't the library's public ones. It should compile cleanly and keep forwarding the lifecycle owner to the included toolbar.

Right now MainAcSettingBindingImpl imports androidx.lifecycle.s_2 and uses that as the parameter type of its setLifecycleOwner override. In the static initializer it registers the common_include_toolbar include by calling sIncludes.a(...) on the IncludedLayouts built with size 10. These names are unclear. The override is meant to match ViewDataBinding's setLifecycleOwner(LifecycleOwner), and the include call is meant to be IncludedLayouts.setIncludes. So I'll switch to the LifecycleOwner import and the setIncludes method name. The arguments stay exactly as they are: root index 0, the include slot 1, and the toolbar layout.

I won't add wrappers or aliases, because the @Override only holds if the signature matches the parent exactly. The sibling bindings have the same problem: MainAcSettingCommonBindingImpl, MainAcRoleManagerBindingImpl, MainAcPermissionBindingImpl and MainAcOrgManagerBindingImpl. They need the same rename so the module compiles as a whole. A quick test should check that calling setLifecycleOwner on this binding also sets that owner on commonToolbar.